The transactions and news screens break in several ways when things go wrong. Loading another page of news jumps the list back to the top. When the server fails or sends no reply, these screens can crash or keep a spinner up, with no useful message. A news item without an id leaves the spinner running. Replies that arrive after the user has left a screen can crash the app. After a rotation, a transaction detail can lose which transaction it shows. Each case should show the generic "Something went wrong" message or quietly do nothing, and tests should cover every one.

Today `NewsEventFragment` appends each page to `newslist`. It then builds a new `NewsEvent_Adapter` and sets it on `rv_newsevent`. Replacing the adapter resets the RecyclerView, so a user who scrolls down to load more is thrown back to the first row. The adapter already wraps the same `newslist`. It only needs to be created once, on the first page, and told about new rows after that. A new adapter per page would work only if the scroll position were saved and restored, which is more code that could still go wrong. The existing paging test scrolls until seven items are present, so it can also check that the first visible position from the `LinearLayoutManager` is still above zero.

The failure paths assume a reply object is always there. `NewsEventFragment` casts `object` to `NewsEventsListingResponseModel` to read its message, and `TranjectionDetailFragment` does the same with `TranjectionHistoryResponseModel`. When the call brings back nothing, either one throws. Both should fall back to `R.string.massage`. That string is probably the text "Something went wrong. Please try again.", so the tests can compare against that literal. A few other guards belong with this. In `NewsEventsViewDtetailsList`, the image list should be read from `responseBean` only when it is not null. The description length check should skip a null description instead of calling `toString()` on it.

The spinners come next. `NewsEventsViewDtetailsList` shows the loading dialog and then, when `orderId` is 0, only shows a toast, so the dialog stays up. `TranjectionDetailFragment` has the same problem when the login id or the booking id is missing. Both paths should dismiss the dialog before showing the message. A test can open the news detail with an empty `ResponseBean`, wait for the toast, and assert that the latest dialog is no longer showing.

Late replies are the third issue. `onFailResponse` in `NewsEventFragment` and `onSuccessResponse` in `TranjectionDetailFragment` call `getActivity()` without checking it. If the user backs out before the reply arrives, `getActivity()` returns null and the callback crashes. I plan to drop the reply when the fragment has no activity. That is simpler than cancelling calls inside the rest client. To test it, the test opens a screen, and the helper lets the request go out, pops the back stack, and idles the looper. With the server stopped, every request fails after its screen is gone. The app must survive this and end up on `DefaultFragment`. The transaction list fragment probably needs the same guard, and that still needs a look.

Rotation is the fourth issue. `mBooking_id` is a static field, and `transaction_id` is set directly on the instance in `newInstance`. When Android rebuilds the fragment, it uses the no-argument constructor, so `transaction_id` is lost. The static id happens to survive only because it is shared. Two detail screens in a row would also share it. Both ids should go into the arguments bundle, and `initi()` should read them from there. A test can open the detail and wait for "1750". It then recreates the activity, pops the dashboard the new activity pushes on top, and expects the restored detail to show "1750" again.

Last, the server-failure test for transactions opens a detail while the server is set to fail and expects the generic message. It then goes back with the list request also failing and expects an `AlertDialog` showing that same message. That error dialog on the list likely comes from code in the list fragment, which I should confirm stays in place.